The amend-order repository exposes the current order through a getter that always promises an `Order`, even before any order details have been loaded. Callers should instead read `order` and `itemsList` as plain properties, with `order` typed as nullable, so a missing order is visible at compile time.

Today `AmendOrderRepository` declares `getOrder(): Order` and `getItemsList(): StateFlow<List<LocalOrderItem>>` as functions. The non-null return on `getOrder()` claims an order always exists. In practice that only holds once `retrieveOrderDetails(orderId)` has run, so before then the implementation probably has to throw or read an uninitialised field. Making the member `val order: Order?` states the real contract, and each caller has to decide what to do when nothing is loaded. `itemsList` becomes a `val` as well, which fits how the implementation already reads `itemsList.value` and maps over `itemsList` for `hasOrderChanged`.

Every caller of `getOrder()` and `getItemsList()` needs updating. The former also needs a null branch rather than a `!!`. Any test fakes or mocks of the interface must switch to the property form. I also need to check that `itemsList` stays compatible with the StateFlow member redeclared from the parent interface. Tests should pin down that `order` is null before order details are retrieved and set afterwards, and that `itemsList` still emits the local items as before.